Some resource numbers are written directly in the code, and a frozen androidx.core R class carries fixed values too. ResourcesTest guards only a few of them: two app ids and two androidx.core entries. If the resource table shifts, any other frozen value can quietly point at the wrong attribute, layout or style, and nothing fails until the app misbehaves at runtime. The test should confirm that every plain int in the frozen androidx.core R still names the same resource in the app's table, and that the literal numbers used for awe_container and loader_image still resolve to those names.

Right now numbersWrittenInTheCodeKeepTheirResources checks five things. It compares R.id.awe_container and R.id.loader_image against hex literals. It resolves one literal, 2131361890, back to its entry name. It compares androidx.core.R.attr.font and androidx.core.R.layout.notification_action with what getIdentifier returns. That is a handful of samples out of a class with far more fields. A mismatch in any other attr, layout, id or style goes unnoticed.

For the app ids, I want to test the numbers the code actually writes, not R's constants. So I resolve both literals, 2131361890 and 2131362562, through getResourceEntryName and expect "awe_container" and "loader_image". That checks the table directly.

For androidx.core, I read src/main/java/androidx/core/R.java as text and take each nested class body with a regex. Each body starts at "class X {" and runs up to the first "private", which is probably each class's private constructor. Inside a body I match every "int name = number;" and compare the number with getIdentifier(name, type, packageName). I could reflect over the nested classes instead. Reading the source, though, ties the check to the frozen file itself and not to whatever R ends up on the test classpath. I still need to confirm that no other androidx.core R shadows it there.

Several edge cases shape the loop. The styleable class is skipped because its entries are arrays and indices, not resource ids, and the int pattern would misread them. Style fields use underscores where the resource name has dots, so for the style type I turn underscores back into dots before the lookup. A style whose real name contains an underscore would then fail, so that needs a look if one ever appears. Each assertion uses the resource name as its message, so a failure says which entry drifted. The path is relative, so the test has to run from the module directory, which is the usual working directory for Gradle unit tests.

A regex that silently matches nothing would pass trivially. To pin that down, the test counts the checks and asserts the count is over 90. Apart from that, I inline the app variable in the splash layout test and sort the imports, moving the RuntimeEnvironment import in with the other robolectric ones.